On the game detail page, if a signed-in player with enough balance presses start, joins the cloud-game queue and then leaves it, turning the screen afterwards puts them back in the queue without any press. A rotation should only rebuild the page. It must never start a queue the player has just left, on the server or in the app.

My guess is that the start button's gate waits on the user's balance and starts the queue once it arrives. That answer probably comes through an observable holder that replays its last value to every new observer. When the activity is recreated, the fresh observer gets the stored balance again and takes it as the awaited answer, so queueing starts a second time. The fix belongs in the page's start flow. The balance answer should count only for the press that asked for it, not for whoever observes after a recreate. Clearing the replayed value would be the wrong fix, because other screens may rely on it. Where exactly the balance is observed still needs a look.

The test needs a balance of 30 so the gate passes. It starts a queue, cancels it through JZCloudGame, and waits until the stub reports position -1. Then it recreates the controller and waits for the game name to be shown again. It advances the main looper for about as long as a replayed balance would take to queue. Finally it asserts that the server has no queue for the user and the app is not queueing.